The tick handler in CommandForinto walks the active loops in a clumsy way: it copies the whole ACTIVE map and steps through its entries with an explicit iterator, when it only needs each loop value. The aim is a shorter, clearer loop with the same behaviour. It should match the sibling client-side command, which needs the same cleanup.

Right now the tick handler builds a new HashMap from ACTIVE and then walks its entrySet with an Iterator and a while loop. Each entry's key is thrown away and only getValue() is used. The copy matters, because a loop that finishes or re-runs its command may add to or remove from ACTIVE while we are going through it. So the snapshot must stay. Only the form of it should get simpler. Copying ACTIVE.values() into an ArrayList and using an enhanced for loop keeps the snapshot, drops the unused keys, and lets Iterator and the Map.Entry boilerplate go.

The body is unchanged: the ticksUntilNext decrement and the check for less than or equal to zero run as before, in the same order over a snapshot. That means delay 0 and 1 still run every tick. Once this is done I must check that Iterator is unused elsewhere in the file, since its import goes, and that HashMap and Map are still needed for ACTIVE. CommandForintoc has the same loop and gets the same edit. A test should pin down that a loop which removes itself from ACTIVE mid-tick causes no ConcurrentModificationException. It should also check that the firing cadence for each delay stays the same.